In the channel guide, two things misbehave when the user moves quickly. First, program lists can come back late and overwrite the guide with programs for a date or channel the user has already left. The list then shows the wrong schedule until the next reload. Second, toggling the group panel repeatedly can leave an earlier width animation still running, so the panel ends up at the wrong width or flickers. The guide should show only programs for the currently selected date and channel, and each panel toggle should cleanly replace any animation still in progress.

Today `loadPrograms` captures the selected time and channel, then asks `ProgramManager` to load asynchronously. The callback applies whatever comes back to the program view without checking that the selection still matches. If the user scrolls dates or channels faster than responses arrive, an older response that lands last wins. The panel toggle already calls `clearAnimation()` on `containerType`, but the width change runs through a `ValueAnimator`. That call probably does nothing to a `ValueAnimator`, so the old animator keeps writing widths alongside the new one.

For the programs, I'll also record the date view's selected position when the request goes out. In `onProgramsLoaded` I return early unless that position still matches and `ChannelUtil.isSameChannel` says the captured channel equals the one now selected. A request id or token would also work. Comparing against live UI state is simpler, though, and it expresses exactly the rule "drop results for a selection that no longer exists." I compare the position rather than the time because the time may be derived from shift state. I should still check that `getSelectedPosition` exists and that `isSameChannel` handles a null channel. Going back and forth to the same date and channel would accept a stale but equivalent response, which is harmless. The early return has to sit before any empty-state handling, so a dropped result doesn't blank the view.

For the width, I keep the animator in a field. At the start of each toggle I remove its listeners and then cancel it. Removing listeners first matters, because `cancel()` fires `onAnimationEnd`, and that end handler could otherwise apply final state for the superseded direction. The new animator is stored just before `start()`. Each toggle already starts from the opposite width, so cancelling mid-flight produces a jump rather than a smooth reversal. That is acceptable.

Tests should cover several cases. A program response delivered after the date or channel changes must leave the view untouched, and a matching response must still apply. Toggling the panel twice in quick succession should end at the width of the last toggle, with no stale end callback running.